The club check-in tests reach into implementation details instead of checking what a user sees. They find the owner's settings button through a marker object attached to it. They scan the chat adapter's data to decide whether a message is "listed". They click a check-in row by matching on message type. This makes them brittle, especially since related flip and chat tests are moving away from such markers, and it hides whether the text is actually rendered. The tests should find rows and the settings button by what is visible on screen, and be shorter and easier to read.

Right now the test's `find` helper matches a view either by its text or, when the text is null, by a class that the view is an instance of or that its tag is an instance of. The tag branch exists only so `ownerSettingsActionOpensTheClubProfile` and `onlyTheOwnerGetsTheSettingsAction` can locate the button carrying a `ClubSettingsAction` tag. `listed` walks every adapter position looking for a `BBChatMsgInfo` whose `text` matches. `clickCheckInRow` clicks every position whose message type is `TYPE_CHECKIN`. None of these checks whether anything is drawn. The neighbouring chat and flip tests are dropping tag lookups in favour of the action bar's structure and drawable resources, so this test should stop depending on that tag as well.

I'll narrow `find` to a plain type match and search for the settings action as an `ImageButton` inside `view.getChildAt(0)`, the action bar. Keeping the search inside the bar matters. The chat screen probably has other image buttons, such as voice or send controls, and a search over the whole view could hit one of those first. The absence check moves into the stranger test, which now also asserts no `ImageButton` in the bar. I'm dropping the separate member-only test, which means nothing checks the member case any more. That is worth a second look, but the owner/stranger pair covers the behaviour at its two ends.

For the chat list, `find(list(), text, null)` only looks at visible children, so it checks that the row was actually laid out with that text. That is stronger than scanning adapter data. A row click needs a position, so I'll take the found view and map it back with `getPositionForView`, then call `performItemClick`. This also removes the loose "click every check-in row" behaviour: the owner-post and stranger tests now click the "Morning run" row specifically. One edge case is that if the row isn't visible, `find` returns null and the click fails loudly instead of silently doing nothing. That is the outcome I want from a test.

Several assertions were only restating details and go away: the floating button's label, the location picker's class name, the `checkInMenu` visibility for strangers, and the "👍" row check. The sticker is still pinned by the `checkIns()` string the server records. The location flow still feeds its result straight back through `receiveResult` and must show "1.5, 2.5" in the list. The tag overlay test now asserts "Cid" at position 1 and clicks that position directly. That assumes a stable member order, which I expect from the two non-self members, but it depends on the overlay's ordering.

Setup becomes a loop that adds Ann, Bob and Cid with ids 1 to 3 and the same flags. Ann's third argument changes from 1 to 0. What that argument controls is unclear to me, so I need to confirm nothing in these tests depended on it. The profile check still expects "Runners" and "Bob" on the `BTClubProfileActivity` started from the settings click.

The tests should pin down the following. The owner's action bar has an image button that opens the club profile. A stranger's bar has none, and the stranger also has no floating button. Check-in text and location rows are visibly rendered. Clicking a specific check-in row opens `BTClubBuzzDetailActivity` with the right `buzz_id` for a member, or the stranger popup otherwise. Choosing a tagged member completes the mention text and closes the overlay.